The alert-screen snooze test only checks the default ten-minute snooze, while the check that a user-chosen snooze length is honoured sits in a separate end-to-end flow test, which repeats the same ring-and-snooze setup. I want the snooze length the user picks to be checked where all three snooze paths are exercised: the button, the volume key and the broadcast. The suite should get leaner without losing coverage.

Right now the loop in snoozeFromButtonVolumeKeyOrBroadcastRingsAgainLater rings "nap" three times and snoozes it a different way each time. It asserts that the next schedule falls ten minutes out, which is the default, and that the toast reads "Snoozing for 10 minutes." It also stashes the alarm id before snoozing and deletes the alarm at the end of each pass. Separately, the flow test's snoozedAlarmRingsAgainUntilItsNotificationIsTapped writes "snooze_duration" = "5" into the default preferences and repeats a button-only version of the same timing assertion. That means the configured duration is only tested through one path, and the default through all three. If I set snooze_duration to "5" via the existing setting helper at the top of this test, I get the configured value across all three paths. I then change the window to before + 300000 up to now + 300000 and the toast text to "Snoozing for 5 minutes.". With that in place, the flow test can drop its own setup and timing check and keep only the re-ring-until-tapped behaviour.

I can also simplify the bookkeeping. The notification lookup can read screen.mAlarm.id directly, and I can drop the per-iteration deleteAlarm. I still need to confirm that an alarm left over from an earlier pass cannot become what scheduledAt reports in a later pass. The ten-minute default is no longer pinned anywhere here, so the comment about it goes. Other tests get regrouped in the same spirit: the timer-start storage checks move into the flow test, and the Init reset moves into the picker test.